When a video or audio overlay is told to run a new action while an earlier one is still in progress, the earlier action should be reported as cancelled before the new one takes over. The audio overlay currently just replaces it, so whoever started the first action never hears back and can wait forever. The video overlay does cancel it, but the cancel and the replacement happen separately and can interleave. Both overlays should handle this the same way, and always close each action exactly once, with done or cancel.

Today VideoOverlayView and AudioOverlayView each keep an ExecutionDelegate field and their own copy of a synchronized finishAction(canceled). That method calls cancel() or done() on the delegate and then clears it. The two classes differ in executeAction. Video calls finishAction(true) and then sets _delegate inside a separate synchronized block. Audio only sets _delegate under synchronized(this) and never cancels the one it overwrites. In audio the older delegate is simply lost. In video there is a gap between the two lock sections where a completion callback or a second executeAction could run.

I could add the missing cancel to audio and merge video's two steps into one synchronized method. That would still leave two copies of the same small state machine, free to drift apart again. Instead I'm adding a small PendingAction class in the binding package, next to IOverlayActionTarget. Its start(delegate) cancels any waiting delegate and stores the new one under one lock. Its finish(canceled) keeps the old finishAction behaviour. Each view holds a final instance. Completion listeners call finish(false), while onDetachedFromWindow and audio's "Cannot play" path call finish(true). Video still saves positionMs before finishing.

The delegate's cancel() and done() still run while the lock is held, as they did before. If a delegate calls back into the same target, I should probably check that this doesn't deadlock or nest. Tests for PendingAction should check four things: a second start cancels the first delegate and does not call done on it; finish(false) calls done exactly once; a second finish does nothing; finish with nothing pending does nothing. At the view level, calling executeAction twice on the audio overlay should now cancel the first delegate.